The detail screen for a classic mobile match shows one long list of both teams' members with only their kills and deaths. Players want a second tab with each member's detailed figures, such as KD and honours. The match header and the tabs should scroll away with the lists but stop at the tabs. Tapping a member should open that player's battle page. Separately, the web role cards should show the player's assets from the basic-info reply, such as CF points and GP points, alongside the battle totals. Tests should cover all of this.

Today MobileBattleFlowDetailActivity builds its content around a single ListView fed by MobileBattleDetailMemberAdapter. The head view and the user's own figures sit above the members of every team. The existing test, mobileClassicBattleRowOpensItsDetailWithBothTeams, opens a row, scrolls that list to its end and checks that "蓝队二号" and "5/11" appear. A list like that can only hold one view of the members. There is nowhere to put a detailed-figures view, and the rows do not lead anywhere.

I plan to put the members into a ViewPager with two MobileBattleFlowFragment pages, driven by CFTabHelper. One page shows the basic figures and one, labelled "详细数据", shows the detailed ones. An obvious alternative is to keep the match header as a list header inside each page. That would duplicate the header per page, and the pages would not agree on how far it has scrolled. So I will make the activity a FloatingHeaderHost. The header and tab strip then float over the pages and scroll away with whichever page is active, up to the tabs. The activity keeps the header container, the floating header and the list of tab fragments, and the fragments report their scroll to it. I still need to check how BaseFloatingHeader expects pages to register, and that switching tabs keeps the header offset consistent.

Opening a member's page needs something to identify them. The member proto carries an openid, so a row tap should start MobileUserBattleActivity with that member's openid and nickname, in the same zone context the detail screen was opened with. What happens when a member has no openid still needs a look. Most likely the tap should do nothing rather than open an empty page.

On the web side, the role cards already show the overall totals. The basic-info reply's gameinfo also carries cf_point, gp_point and prop_count. Whether the cards already show these still needs a look. Either way the test should check for the CF and GP points next to "1500" and "62.5%", so I rename that test to cover the assets too.

For the mobile test, the member helper needs two more fields. It gets an openid derived from the nickname, so each tap resolves to a distinct player. It also gets a kd equal to kills times 100 over deaths, since the detailed tab presumably shows KD in hundredths as a decimal. That division means the helper must never be given zero deaths. The existing members all have nonzero deaths, and I will keep it that way rather than guard against it in a fixture.

The extended test clicks "详细数据". It then finds the ListView inside the pager's second child and scrolls it to its end. That step depends on the pager having created the second page by then, which should hold with the default offscreen limit. The test then checks that "荣誉" and a KD of "1.2" appear, taps "红队二号", and expects MobileUserBattleActivity to open showing that nickname. Together these pin down the second tab's content, that its rows are reachable past the floating header, and the navigation from a member. The test name is lengthened to say so.